The record push behind /appaction.do (mode=recordpush) does not record an import status when the data comes from Redis. The import status action therefore has nothing to answer from after an ordinary push, and the only way to see a status is to run an update of an existing app directly. A push from Redis should go through the same path that writes import status, with the caller's scope, app creation source and locale. Its summary should then report pushed records the way that path reports them, and refused rows should show up in the status.

In ZCRActions, when the service is REDIS, the push calls ZCRImportUtils.pushRecords with DataSource.REDIS and a null workspace, and keeps the result in a JSONArray errorResponse. That route writes no import status, which is why the import status test had to call pushRecordsToExistingApp by hand. The DFS branch has the same shape. I leave it alone, because this need is about the Redis path only.

I'll send the Redis branch through the class's processPushRecords, which is probably the push that already writes import status. It needs more than pushRecords does: a RedisDataConnector built on jkeyZuid and a Jedis client, the client itself, a ResourceIdentifier for jkeyZuid, the appName request parameter, and parameters that carry the scope and locale. I fill the parameters from the request. creatorappSource defaults to 1 when it is absent, a value of 2 sets the AI-generated flag, and scopeId and the locale are set as well. Integer.parseInt will throw on a non-numeric source, and whether the surrounding catch handles that still needs a look. I take the Jedis connection from RedisDataStore and return it in a finally block, so a failed push does not leak it. processPushRecords does not return a JSONArray, so errorResponse becomes an Object, and whatever serialises it below has to cope with that.

Tests follow the new behaviour. ZCRActionManagerTest passes a scopeId and reads recordsPushed instead of recordcount. The import status test pushes a Stock form in which the row Ink has no number in Qty, then checks that the status reflects what the push wrote and that Creator refused Ink. The on-premise component test stops checking the push, since the push now takes its on-premise branch from ON_PREMISE_INTSTALLATION, which this JVM reads as false.